Several local variable names across the Android fragments and activities are misspelled. One example is `layoutMnager` in the notifications fragment. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In the notifications fragment, the method that shows the list builds a `NotificationAdapter` from `response?.push!!`. It then creates a vertical `LinearLayoutManager` stored in a local called `layoutMnager` and assigns that to the `recyclerNotifications` RecyclerView. The name is simply a typo. Renaming it to `layoutManager` is purely cosmetic. The local shadows nothing I rely on, since the assignment goes through the RecyclerView's own `layoutManager` property on the left side, so the result is unchanged. The same sweep fixes `adpterHotels`, `buton`, `exchageHotelSelected` and `viewOointer` in the other files.

I am only renaming locals, so every use inside each function must be updated consistently. Nothing public changes, and layout IDs such as `recylerModulosHoteles` stay as they are, because renaming those would also mean touching the XML resources. A build is the real check here. No behavioral test is needed. The existing crash when `response` or `push` is null is out of scope and still needs a look.